GarlandHouse still relies on a separate geometry randomize helper to pick each house's window switch timing. That timing should come straight from the size ranges themselves, so the house no longer leans on this extra helper. Every house should still get its own random switchTime and switchDelay.

Right now GarlandHouse builds a SceneLayer and sets its switchTime from largeSize and its switchDelay from smallSize, each through the randomize() extension imported from geometry. The goal is to keep the house's random timing while dropping that import. Elsewhere in this cleanup, the unclear m_2.e call becomes a plain minOf, and RandomUtils gains plainer names for its range draws, so this is the same kind of tidying. I could route the calls through RandomUtils, which already draws from a Size range via randomInRange. Calling random() on the Size values directly is shorter, though, and reads as "pick a value from this range."

I need to check that random() on Size draws from the range's min to its max, like randomize() did, and returns the type that switchTime and switchDelay expect. Otherwise the timing quietly changes. I should also find out whether anything else still imports geometry.randomize before treating the helper as unused. A test should build a few houses and check that each switchTime falls inside largeSize and each switchDelay falls inside smallSize.